When a chunk is populated in an End world whose load event the plugin has not yet handled, recording that chunk's bedrock spots fails. The plugin assumes the world's in-memory list of crystal locations already exists. The spots should be recorded for such a world just as they are for one that loaded normally, so its crystal locations are kept and survive restarts.

Today `AddCrystalSpawnerLocationToFile` calls `Crystals.get(worldName).add(...)`, and the comment on it says the list has to exist already from `CrystalLocationsToRAM`. For an End world whose load event never reached us, `get` returns null and the add fails before the location is appended to `EnderCrystalLocations.txt`. I could force a load of that world's file on demand instead. A `computeIfAbsent` that creates an empty list is simpler and keeps the file write unchanged. It does leave open what happens if that world's file already has entries that were never read into memory, and that path still needs a look.

The test builds a second End world, `fresh_end`, through a separate `new Server(folder)`, so the shared server never sees its load. It runs that world through the same populate loop as the others and asserts that its file holds "17 0 2" and "20 64 5". The existing assertions for the normal End and the overworld stay. The `teleport` helper also has to move to the single-argument `EntityTeleportEvent` constructor, probably because the test stub's event class changes alongside this.